When a list screen first loads empty, for example the prescriptions list for a member with no results, and the user then switches to another member from the drawer, the refreshed list loses its section headers and row behaviour. After the rebuild, the list should look and act as it does on a fresh load.

updateViewsWhenUpdateAdapter rebuilds the list for new data. It removes the current screen root, empties the container, and repeats the branch from setContents, then calls setUserDetails if needed. It stops there. It never records whether data came back, and it never gives the new views their adapter and listeners the way setContents does. A screen whose first load was empty therefore ends up with fresh views that nothing is bound to, which is probably why headers and taps go missing. The fix is to finish the rebuild the same way setContents finishes. I set _dataRetrieved from isDateRetrieved and then call initScreenViewAndListenersFromServer. Reusing that existing initializer is better than wiring the adapter and listeners again by hand here, because then the two paths cannot drift apart. I also update the method's comment.

A test should start as avi, wait for "no results", open the drawer, switch to dana, and check that the prescription row with its dates and doctor header appears. Row taps in the tests should move to real touch events so that missing listeners actually show up as failures.